The tuner controller is cluttered with casts that no longer do anything. The view lookups in the Views constructor cast every result of activity.findViewById to its field's type. The harmonic weight calculation also widens ratio to double by hand. The compiler and IDE flag these as redundant. They make the code noisier and hide the casts that do matter. The code should read cleanly without them, and the views found and the value computed must stay exactly as they are.

Today the Views constructor assigns each field, such as noteIndicator, pitchIndicator, flatLabel, sharpLabel, flatImage, sharpImage, stringIndicator, spectrumView and waveformView, from activity.findViewById with an explicit cast to the field's type. Those casts are probably leftovers from when findViewById returned a plain View. If the project builds against a platform where findViewById is generic and infers its return type from the assignment target, the casts do nothing and the IDE reports them as redundant. I still need to confirm the compile SDK to be sure of that. Dropping them leaves the same assignments. If an ID were ever bound to the wrong type, the ClassCastException would still come at the same assignment, just through the generic cast.

In the weighted-average computation, ratio is passed to harmonicWeight as (double)ratio. Java already widens a float argument to double, so that cast is noise. The outer (float) cast on the result has to stay, because narrowing double to float needs it explicitly. I'll leave it alone.

An alternative is to suppress the warnings or move to view binding. But suppressing keeps the clutter, and view binding is a much larger change than this cleanup needs. No other code needs to change. A test doesn't have much to pin down beyond the build compiling with no redundant-cast warnings, the tuner screen inflating with every view found, and harmonicWeight getting the same value for a given ratio and length.